The Ogg Opus audio stream sent over the socket does not parse as valid Ogg. Every page carries a wrong checksum, every page has a granule position of zero, and when a new session sends its headers, page numbering continues from the previous session. Because of that, the new OpusHead page is not page 0 and does not get the begin-of-stream flag. Each page should carry the checksum that the Ogg format defines, a granule position that reflects the page's timestamp, and numbering that restarts at 0 whenever headers are sent, so that standard Ogg/Opus readers accept the stream.

Right now each built page is checksummed with a single shared `java.util.zip.CRC32` instance. `crc.update` runs over the page bytes, and `crc.value` goes into the checksum field through `writeChecksum`. There are two problems with this. First, the instance is never reset, so every page's value also covers the bytes of all earlier pages. Second, even a fresh `CRC32` computes the zip/Ethernet variant: it is reflected, starts from all ones and applies a final xor. Ogg uses the same polynomial 0x04C11DB7, but not reflected, with an initial value of 0 and no final xor. So even the first page's checksum is wrong, and a strict demuxer will reject every page.

The JDK `CRC32` has no settings that turn it into Ogg's variant, so resetting it would not help. I'll write a small private `oggCrc(data, length)` that works bit by bit. It xors each byte into the top of an Int, then for each of the 8 bits shifts left and xors in the polynomial whenever the top bit was set. Testing `crc < 0` checks that top bit. The result is masked with 0xFFFFFFFFL, because `writeChecksum` takes a Long and the signed Int must not sign-extend. Pages here are small, so a 256-entry table isn't worth it in production code. The test can carry its own table-driven version, which gives me an independent check. The checksum has to be computed while the checksum field is still zero. The comment above the try block says the page is built with those bytes zeroed and only written afterwards, so I keep that order. The length stays `oggHeaderLength + codeCount + realLength`.

`writeOggPageHeader` writes zeros into all eight granule bytes. Opus defines granule position on a 48 kHz clock. I'll pass `timeMs` into `writeOggPageHeader`, compute `timeMs * 48`, and store it little-endian in bytes 6 to 13. The call site in `sendAudioData` already has `timeMs`, so only the signature and that one call change. The clock is fixed at 48 kHz regardless of the input format's sample rate, which matches how Opus counts granules. If a caller ever passes a negative time, the field would come out negative. I'm not adding a guard for that here.

On numbering: the begin-of-stream flag comes from `pageSequence` being 0, and `pageSequence` only ever increases. That means only the first page built in the life of the process gets the flag. A second recording session starts at whatever count the previous one left behind, with no BOS page. Setting `pageSequence = 0` in `sendOpusHeaders` right before OpusHead is sent restarts the sequence for each session. OpusHead is then page 0 with the begin flag, and OpusTags follows as page 1. I'll update the KDoc so it says the sequence restarts, instead of "if called before any audio".

The new test will probably need the loopback connection helper that currently lives privately in `RtmpPacketizerTest` as `connect()`. I'll move it to a shared `connectLoopbackClient()` so both test classes can use it. Where that shared helper ends up needs a quick check so both tests compile against it. The now-unused `CRC32` import goes away as well.

The test should read pages from the socket with a reader that checks "OggS", the lacing values and the payload. It recomputes the CRC with the checksum field zeroed and compares that to the stored value, so a wrong checksum fails on any page. It runs two sessions in a row. Each session sends headers at time 0, then 600 bytes of audio at 20 ms, then 3 bytes at 1000 ms. For each session it expects sequences 0 through 3, flags 2, 0, 0, 0, and granules 0, 0, 20·48 and 1000·48. It also checks the OpusHead magic, a channel count of 1 and the 48000 rate, the OpusTags magic, and that the audio payload comes back unchanged. Running the second session is what catches the sequence not restarting.